In Matrix3.inverse(), the second matrix entry is held in a local named "bb", while its neighbours are simply a, c, d through i. This odd name makes the determinant and adjugate formulas harder to check against the usual textbook form. Clean up the naming without changing what inverse() returns.

The inverse method unpacks the nine values of v into locals a through i, except the second one, which is called bb. It then computes the determinant by cofactor expansion along the first row and builds the adjugate over det. Why it is bb and not b is unclear. Nothing else in the method is named b, so the plain name is free. Renaming it to b is purely cosmetic: every use of bb turns into b, and the formulas stay the same term for term. I want the whole method to read like the standard a…i layout, so the cofactors are easy to check by eye.

I am not touching the behaviour. Division by a zero det still gives infinities or NaN as it does today. Because the variable is local, nothing outside the method has to change. Existing tests on inverse() should pass unchanged. A useful test checks that a known invertible matrix multiplied by its inverse gives the identity, within a float tolerance.